The wallet job tests cover the balance, withdrawals, bank cards, red packets and vouchers. They do not cover the wallet's entries screen or its frozen-funds screen. A user who tops up, receives a red packet and then withdraws should see each movement listed under the right kind: income, spend or all. The user should also see the pending withdrawal as frozen money. Today nothing checks that these screens show what the backend jobs actually did, so a regression there would go unnoticed. A test is wanted that drives those jobs and asserts what both screens list.

Right now each test starts with `Backend.signIn(standIn.server(), mobile)`. Then `openWallet()` does four things: it sets pay password 123456 through action 51, saves the user info from action 1, syncs reference data through AikaService, and opens the wallet from the mine tab. `fundWithVerifiedCard` adds a card. It then lists cards with action 246 inline to pick up the first `bankRecordId` and verifies the card with 254. The red-packet test counts list rows with an inline expression that subtracts headers and footers from the adapter count.

For the new scenario I have to place a withdrawal before the wallet opens, so the frozen amount and the entries already exist when the screens load. That needs the pay password to be set first, but today the pay password setup is tied to opening the wallet. So I split `openWallet()` in two. A `signIn(mobile)` covers the backend sign-in, the pay password via 51 and the user info save. `openWallet()` keeps only the service sync and the navigation. The `openWallet(mobile)` overload calls both. The existing tests switch from `Backend.signIn` to `signIn`, so they still get the pay password before they open the wallet, which they previously got from `openWallet()`. I could have kept one method and added a flag, but a split matches the order the jobs really happen in and reads better.

The withdrawal itself is action 244 with amount 100, the card's `bankRecordId`, and `payPwd` as the MD5 of "123456". It needs the withdraw card's id, and `fundWithVerifiedCard` already looks that up inline. I move that lookup into a `withdrawCard()` helper so both places share it. I take the first entry of the 246 list, as before. That is only right while the user has a single card, which holds in this scenario.

The entries screen, `WalletDetailsActivity`, holds fragments for income, spend and all. To find one page's list I walk `getSupportFragmentManager().getFragments()`, match by class, and read `wallet_details_list`. If no page matches I throw an AssertionError so the failure is clear. The all page may not be created until its tab is chosen, so I click `btn_wallet_all` before looking it up. Row counting moves into a `rows(list)` helper, which the red-packet test reuses.

The test should pin these things down. The wallet shows 100.00 frozen. The income page has exactly two rows: the red packet first, then "线下充值" with state "充值成功". The spend page has one row showing "-100.00". The all page has three rows, with the withdrawal ("提现") on top. The frozen screen lists one row, typed "提现", and its text contains "￥ 100.00".

Positions need care. The entry lists are indexed from 0, while the frozen list and the red-packet list are read at position 1. I assume this is because a header view occupies position 0 there, since `rowText` goes through the adapter, which includes headers. The existing red-packet test reads position 1 the same way. That assumption about the entries pages having no header probably still needs a check against the fragments' layouts. The ordering assertions also assume the backend returns the newest entries first.